The reservoir list (蓄水池) has no check for what happens when a filter matches nothing. The expected behaviour is this: filtering by a tracker with no projects shows an empty state, the empty state offers a "查看全部蓄水池记录" link, and tapping that link brings back every tracked project with the full count. Staff should never be stuck on a blank list. A test should cover this path so it cannot break without notice.

The test class already covers the full project list with its count, filtering by tracker, filtering by the picked company, and opening one project's details. The path where a filter returns nothing is not covered. For the reservoir screen, the empty view inside the XRecyclerView is expected to carry a tv_empty_listener text reading "查看全部蓄水池记录", and tapping it should clear the filter and reload everything. I want a test that pins that recovery flow down.

The test opens the menu as user 77307 through Staff.openMenu and waits until "城南学校后勤服务" appears. It types "王五" into etProjectTracker, a tracker that presumably matches no project in the stub server's data; that needs a look. It then taps tvConfirm and waits for the empty row. I find that row with Screens.row on tv_empty_listener and click the tv_empty_listener inside it. Afterwards I assert that the original project is back and that total_count_textview reads "查询数据共计 3 条". The 3 is probably the stub's full project count, which I should confirm against the fixtures. I wait on row state with StubServerRule.waitFor and do not sleep, because loading is asynchronous.

One edge case: the empty listener has to be the clickable view itself. So I click the tv_empty_listener found inside the returned row, not the whole row. If the activity does not yet wire the empty state this way, the activity needs changing too. I also update the class comment so it says a filter that finds none leads back to them all.